On the Radio259140 screen, the shuffle and repeat indicators only ever work on the first tap. A second tap on shuffle does not turn shuffle off. Repeat never goes past "repeating the current track" to repeating all tracks and then back to off. The Radio259141 screen has the same problem.

There is a separate bug when starting playback. If a PLAY request names a playlist that a playlist manager is still expanding, it does not continue once the expanded list is ready.

Both toggles should cycle through every state. A waiting PLAY should start from the expanded list at the requested track. Tests should cover both.

The existing toggle test in Radio259140Test taps shuffle once and repeat once, then moves on to sharing. That is why it never caught the fault. The activity's `getPlaylistMode` starts from a fixed `SEQUENTIAL`, so its `null` fallback to the playlist's own mode never runs. The repeat handler likewise starts its switch from a fixed `RepeatMode.OFF`. Every tap therefore computes the same "next" state: shuffle on, or repeat one track. Radio259141 has the same pattern in its `getPlaylistMode`, its repeat indicator and the repeat mode it gives to a newly loaded list. All of these need to start from the current playlist's modes instead. A loaded or expanded list should keep the repeat mode of the list it replaces, or OFF when there is none.

In the test, I extend the existing sequence rather than add a new test, because the bug only shows on the second and third taps. After shuffle turns on, a second tap should toast "Shuffle is off" and leave the playlist `SEQUENTIAL`. Repeat should then go from `ONE_TRACK` to `ALL_TRACKS` to `OFF`, and the last step should toast "Repeat is off". For the `ALL_TRACKS` step I assert only the mode, because I don't want to pin a toast text I'm unsure of. The Radio259141 test gets the matching extra taps.

The second fault is in `AudioService.onPlaylistExpanded`. Today it removes the source's id from the known playlists, and both managers pass it the source list. A PLAY that was waiting on that id has nothing to go on with. The fix is to treat the expanded list the way a loaded one is treated, by forwarding to `onPlaylistLoaded`. The managers must pass `expandedPlaylist` rather than the source. While I'm in those managers, a cancelled expand currently falls through after broadcasting its error. It should stop there, so it does not go on to report an expansion.

The new test, `playWaitingForAnExpandGoesOnWithTheExpandedList`, runs once per radio. It seeds each manager with an empty list, `expanding0` or `expanding1`. It sends PLAY for that id with `TRACK_INDEX` 2 for the first radio and 1 for the second, because the comment in the test says the tone is the last station of each list. It then starts the matching `EXPAND` action with the four `_RES_ID` extras built from the radio's track arrays. The point of the empty seed list is that the requested index cannot exist before expansion, so the PLAY has to wait for the expanded list. After `pump()`, I assert that audio is playing, that the playlist id is unchanged, and that the current item's url is `TONE`.

There is one more fix unrelated to the tests. Both activities only unbind the audio service when a bind has completed. A bind that is still connecting, or whose service has disconnected, stays held. So the stop path also has to release it when `serviceBinding`/`bindRequested` is set.